The ingredient search in RecipeSearchFragment still hands its result to the older CallbackRouter from the actions package, unlike the fragment's other app.callbacks helpers. The search should report back through the app's current task callback, with request code 14 unchanged, so it follows the same path as the rest of the fragment.

When the filter is off, or all recipes are requested, the search branch calls APIHelper.getInstance().searchIngredient(searchTerm, CallbackRouter(this, 14)). The filter-on, not-all-recipes branch calls refreshResults(true) and needs no change. CallbackRouter is the only import here from the actions package apart from DelayedAction. The click and scroll helpers already come from app.callbacks and app.carousel. I want the search result routed through app.callbacks.TaskCallback, built the same way with the fragment and request code 14, so the code that handles 14 should not need to change.

This is a straight swap of the import and of the one constructor call. I still need to check that TaskCallback takes (fragment, Int) and fits the parameter type of searchIngredient. I also need to search the rest of the file for any other CallbackRouter use, because removing the import would break it. A test should confirm that an ingredient search with the filter off still delivers its result under code 14.